The lucky card and card tracker helper misbehaves in several ways. The offer screen keys off a local "reward ad loaded" copy instead of the reward ad class's own readiness state. The first lucky card draw, three low spades, can essentially never come up. When several stat counters overflow in one update, only the first gets clamped. Success rates are whole percents padded to ".00". Some names also no longer match the rest of the code. I want correct draws and clamping, rates to two real decimals, and one consistent naming.

Today showCardTracker opens the offer only when the device is online and either LuckyCardHelper.rewardAdLoaded is true or RewardedVideoManager reports no loaded video. If that fails, it asks DashBoard.rewardVideoHelper to load a general ad when rewardAdLoaded is false. rewardAdLoaded is a separate static copy of state the reward ad class already owns, and it is probably not kept in step with it. I will read RewardVideoAds.adReady directly in both places and drop the copy, so there is one source of truth. The condition itself keeps its shape. The fallback path also posts 1017 to ResultScreen's handler, which is now called uiHandler, so both places that send that message change with it.

generateLuckyCards picks a branch with (int)(Math.random() * -5 + 6). Math.random() is in [0, 1), so that expression lies in (1, 6]. It truncates to 1 through 5, and to 6 only on an exact 0.0. Case 0 is unreachable. I could shift the old formula, but Math.random() * 7 says directly what I want: 0 through 6, with 6 falling to the default branch as the existing comment intends. One consequence is that the default branch now runs about one draw in seven instead of practically never. It still has to produce three distinct cards, because previousActions reads positions 0 to 2.

In the three stat updaters, the clamps for wins above games, nil wins above nils, and double or blind nil wins above their counts are chained with else-if. When totalWon is clamped, an overflowing nil count goes through unchecked. The clamps are independent, so each becomes its own if. Math.min would also work, but plain ifs keep the existing style. Success rates are computed as int * 100 / int and then formatted with "%.2f", so two wins of three played is stored as "66.00". Multiplying by 100.0 gives real division, so that case stores "66.67" and one nil win of three stores "33.33". The zero-count guards stay as they are, so nothing divides by zero.

The rest is naming. The PreferenceManager accessors become getSoloData/setSoloData, getDoubleNilData/setDoubleNilData and getPartnershipData/setPartnershipData. The blind-nil updater reads the partnership slot. The click sound is now playClick on the AdManager instance. The static flags get names that say what they guard, for example trackerOpenFlag and luckyOpenFlag instead of isTracker and isLuckyCard, and showVideo's reset block uses the new names. The ad unit ids lose their Admob_ prefix, except the native one. designScreenWidth becomes designWidth. That value is really a height, 9/16 of the width, and scaleHeight and setScreenSize need to follow it. Callers elsewhere, such as Splash and DashBoard, move from AppSettings and AppLogger to LuckyCardHelper and DebugLog. Every reference to the old names across the project still needs a look so nothing is left dangling.

Edge cases: stored stats with a missing key still throw JSONException and skip the update, which is unchanged. A nil count of zero keeps the previously stored rate. Once the clamps are independent, a single update can cut back several counters at once.

The tests should check the following. Over a few hundred draws, every draw yields three distinct cards, and the all-low-spades draw appears at least once. Tapping the lucky card video button shows the ad while luckyOpenFlag is still true when the reward fires. updateSoloStats(3, 2, 3, 1) stores "66.67" and "33.33". A following update that overflows both wins and nil wins clamps both, with nill_success at "100.00". A similar check should cover the blind-nil and double-nil updaters.